The hot-news list screen no longer builds against the reorganised shared modules. Its page-result observer still uses the old ad-entry converter and the old log-level location, and it reads fields directly on objects that are now Kotlin classes exposing properties: the tagged result, the list adapter's items, a request key's config, and the view model's callbacks. Its log calls also pass extra trailing arguments. The observer should compile and run against the current APIs. Refreshing, appending news with ads mixed in, the empty view, and network-state reporting must all behave exactly as they do now.

PageResultObserver reacts to a Tagged page result for the hot-news list. It first stops the refresh spinner. If the result is none-tagged and carries a non-empty list, it converts that list into ShareData items through AdEntry.convert and logs the event. It attaches the adapter to the recycler view if nothing is attached yet. It then walks the current adapter items and closes the HostPresenter held by any RequestKey, and finally sets the items to what HotNewsViewModel.appendNewsItems(true, newsItems) returns. An empty list shows the empty view, but only if the adapter has no items. The other branch logs the tagged type and label and applies the same empty-view rule. In every case it passes tagged.isNone() to the view model's LifecycleCallbacks, when one exists.

The trouble is that the code this observer depends on has moved. LogLevel now comes from share.log, not the old common data package. The feed-ad conversion belongs to FeedAdKey in ads.cpu.feed, and its method is toShareDataList. HotNewsViewModel is Kotlin and now declares callbacks as a nullable var, so Java has to call getCallbacks(). Tagged, RequestKey and the adapter are probably Kotlin property holders too, which makes value, type, label, config and items reachable only through getters from here. The sibling PageLoadObserver is already moving to tagged.getValue() and the three-argument LogHelper.log. I'll follow the same pattern so both observers match.

The log calls currently end with null, 4, null, which looks like defaults spelled out by hand. I'll call LogHelper.log with only the level, tag and message, as the sibling does. The other option is to keep the trailing arguments and hunt for a matching overload, but that ties the call to a signature nobody should target. I still need to check that the three-argument form exists and still uses the same default for the missing parameter.

The logic itself has to stay exactly the same. The empty check still treats a null list and an empty list alike. The empty view still appears only when the adapter holds nothing, so a failed or empty refresh does not hide items already on screen. The RequestKey loop keeps its null guard on getConfig() before close(). The callbacks call is still skipped when getCallbacks() returns null. tagged.isNone() stays a method call, because Kotlin's isNone property exposes a getter with that same name. The local FeedAdKey adEntry = FeedAdKey.INSTANCE line is unused, just as the AdEntry one was; I'll keep it rather than widen the scope of this change.

Other files have to change alongside this one. HotNewsViewModel needs the callbacks property and the new FeedAdDefaults specs. PageLoadObserver needs the same LogLevel and getter updates. LoadFinishedCallback now implements the named PageCallback with onLoaded. Any other Java callers of the old AdEntry or the old LogLevel probably need the same treatment, and I should search the module for them.

A test should cover the following. A none-tagged, non-empty result converts the list through FeedAdKey, closes the presenters of existing RequestKey items, and installs the appended list. A none-tagged empty result shows the empty view only when the adapter is empty. A non-none result logs and applies the same empty-view rule. onNetworkChanged receives isNone() when callbacks are set, and nothing fails when they are null.